Room cannot persist some fields we now need to keep locally. A cached menu, a brand, a category and an order's delivery address are each held as a single object, not a list or primitive. The Room converter class has no mapping for these object types, so any entity or column using them fails to build. We want each of these objects saved and read back whole. When one is absent it should stay empty in the database rather than turning into a placeholder value, so that reading it back tells "nothing stored" apart from an empty object.

The Converters class already holds the Gson-based TypeConverters the database uses. Each one turns a value into JSON text and back. For example, toPintoFile parses a non-null String straight into PintoFile::class.java. There is nothing yet for MenuResponse, BrandDto, CategoryDto or the CustomerAddress entity, which only holds an id, longLat and details. Room refuses to compile a column of a type it has no converter for. That gap is why these objects cannot be stored yet.

I'll add one pair of converters per type and keep the same Gson approach as the rest of the class. These are single objects, not generic collections, so a plain Class token is enough and no TypeToken is needed. The main difference from the existing PintoFile pair is nullability. Both the parameter and the return type are nullable, and I use ?.let so a null object becomes SQL NULL, and SQL NULL reads back as null. Following the non-null PintoFile signature would force callers to invent empty objects. I'll put a short comment above the block to make the null rule clear. Creating a new Gson per call matches the existing style. Sharing one instance would be a separate cleanup.

The edge cases are a null column, an empty JSON object, and fields that are missing in the stored JSON. Gson leaves missing fields as null, and CustomerAddress defaults all of its fields to null, so that works out. The entity or DAO that declares these columns still needs a look, and so may the schema version and a migration. A test should round-trip a filled instance of each type and check equality. It should also check that null maps to null in both directions, and that "{}" reads back as an object with null fields, not as null.